The knowledge folder list adapter no longer builds against the shared helpers and widgets it uses. The publish-date helper, the title span builder, the tag background span, the page router `open` call and the "more" menu click hook have all changed their signatures or argument names. The view model and the content list fragment have already been updated to the new repository and adapter APIs. The adapter needs to match them so the module compiles again. Its behaviour must stay the same: the same date/source line, title icon and tags, navigation parameters and menu actions.

The adapter calls `buildPublishDate(itemContent?.publicationDate)` as a free function. It builds the title icon with `spanBuilder.appendImage(CenteredImageSpan(...))`. It passes `roundBgColor`, `leftPadding` and `rightPadding` to `CenteredBackgroundSpan`, navigates with `open(path, params = params)`, and registers the "more" menu with `ivMore.setOnMenuClick { ... }`. All of these follow an older API. The type of `rightPadding` is unclear, because it receives `false` next to a float `leftPadding`. The span's parameters now read `borderColor`, `borderWidth` and `isBold`, which probably fit the values better. I map them one to one: the green colour or `textColor` goes to `borderColor`, `0f` to `borderWidth` and `false` to `isBold`. That keeps the drawing the same, assuming the renamed parameters keep their old meaning. I should check that in the span class.

The date helper is now a receiver-style function, so I call it as `publicationDate.buildPublishDate()` on the nullable string. The rule that hides the text view when both source and date are blank does not change. For the icon, I append a single space with `append(" ")` and put the `CenteredImageSpan` on it with `setSpans`. The span class and constructor arguments stay the same. The following lines still need a look to confirm the trailing space described in the comment still comes out. In the router, I rename the argument to `paramMap` and leave the paths and keys alone: `type` for "/article/read" and `contentId` for "/article/dramelor". The menu hook is now a property, so I assign a lambda to `onMenuClick`. The per-code branches inside it stay as they are.

Nothing here should change behaviour, so the checks are about behaviour staying the same. A test should pin down several things. The source/date line is hidden when both are blank. An icon title shows the centred image before the text. The label tags keep their colours and corner radius with no border. Tapping an item opens the right route with the right parameter. Each menu code fires exactly its one callback, and a null docId still arrives as an empty string.